The runtime-reference field on the string value classes and on TciCDRequiredImpl is called RB_2. The name is unclear and does not match the rb constructor parameter it holds. Rename it to rb throughout so the code reads consistently, keeping the behaviour exactly the same.

Right now the parameter converter in this external-function container reads the runtime straight from the value object, through ((CharString) parameterValue).RB_2 and ((UniCharString) parameterValue).RB_2. It uses that runtime when it converts between CharString and UniCharString. Elsewhere, constructors take a parameter named rb and store it in a field named RB_2, as in the TciCDRequiredImpl constructor. The CharString and RawString methods then pass RB_2 on to new values. The mismatch is only about naming, but it makes the code harder to read.

I'm renaming the field to rb and keeping direct field access rather than adding a getter. That keeps this a pure rename with no new API. TciCDRequiredImpl then needs this.rb = rb in its constructor. CharString.createReference already has a parameter called rb. After the rename it passes that parameter, which shadows the field, instead of the field RB_2. That is worth a quick check. Every other reader in the project also has to switch, and the compiler will flag any that are missed. A test should confirm that the charstring/universal charstring conversions still produce values that carry the same runtime.